When an ImageTab draws its icon with a drawable that is not square, the icon comes out with its width and height swapped. It is stretched, placed off-centre, and can overlap the label text. The icon should keep its intrinsic proportions, or use the configured iconWidth and iconHeight. It should be centred correctly against the tab and its text.

Today the drawing code in ImageTab fills draW from icon.getIntrinsicHeight() when iconWidth is 0, and fills draH from getIntrinsicWidth() when iconHeight is 0. The rest of the block then uses the two values crossed over. The vertical offset top subtracts draW from the view height, and bottom adds draW. The horizontal left and right use draH. For a square icon the two crossings cancel out, which is probably why this went unnoticed. For a non-square icon, or when only one of iconWidth or iconHeight is set, the bounds are transposed. The horizontal layout also reserves the wrong amount of space before the text, so the gap from iconPadding shifts.

I could swap only the intrinsic getters or only the uses, but that leaves the names lying. I'll make draW mean width and draH mean height everywhere. Width then drives left, right and the centring against textWidth and iconPadding, and height drives top and bottom. The inline comment's example still holds, because it uses a single icon size of 40. A test should use a non-square drawable, for example 40 wide by 20 tall, with and without text. It should check that setBounds gets a width of 40 and a height of 20, with left and top centred as the formulas give.